When the demo's start screen opens "Open wallet" with no wallet set, the wallet screen ends itself, and that part works. But the wallet home can still try to load data with no wallet, because its token tabs and token list read the wallet's address. On a phone that can reach a thread's uncaught-exception handler and end the app. It also needs to stay possible to log in later, tap "Open wallet" again, and land on that wallet's home showing its address. The no-wallet path should crash nothing, and the later login should still reach the right wallet.

Today the test for the no-wallet case only starts the main activity, clicks cardItemFx, builds the started WalletMainActivity and waits until it is finishing. That proves the screen closes, but nothing watches for background failures. The crash I care about would not show up as a test failure. It would be an exception raised off the test thread, for example inside a coroutine launched from the wallet home, and it lands in the default uncaught-exception handler. So the test can pass while the app would die on a device.

The cause sits in WalletMainFragment.reloadWalletData. It clears lastFiatValue and launches work on lifecycleScope that builds the tabs and calls getTokenList, and both read the wallet's address. With ParticleWallet.wallet null, that work has nothing valid to read, and it is probably what throws. The fix I want is an early return at the top of reloadWalletData when ParticleWallet.wallet is null, so nothing loads without a wallet. I could instead guard each reader of the address, but the method is the single entry point for loading. One check there covers the tabs and the token list together and leaves the loading logic alone.

The edge case is the way back. With the early return, a wallet set later must still get loaded once the user reopens the wallet. A freshly opened WalletMainActivity should call reloadWalletData again with the wallet now present, but I want the test to prove that rather than assume it. I also need to leave lastFiatValue untouched in the no-wallet case. That seems fine, since nothing is shown.

For the test, I install a default uncaught-exception handler that collects throwables into a synchronized list and restore the previous handler in a finally block, so other tests are unaffected. Inside, I keep the existing steps and then simulate a later login. I take the first EVMConnectAdapter from ParticleConnect.getAdapters(), import a fresh key from ApiTestSupport.newKey() via importWalletFromPrivateKey in runBlocking, and set the result with ParticleWallet.setWallet. Then I click cardItemFx again and open WalletMainActivity through AuthTestSupport.open. From there I find the PnWalletMainFragment in GuiR.id.container and its child WalletMainFragment in GuiR.id.flContainer, importing the gui R under an alias so it doesn't clash with the auth R.

The test should pin down two things. First, the home's tvAddress eventually matches the imported address, compared case-insensitively because address casing may differ. Second, the crash list is empty at the end, which covers the first no-wallet visit and the later one. I check crashes last so any failure raised during either part is caught.